Callers across the app still reach the user-settings API through a getter function on ApiManager. This is out of step with other services, which are used as plain properties. I want the security-question presenters to use the same property-style access so the ApiManager API reads consistently everywhere.

Right now EncryptedVerificationImpl calls ApiManager.getUserSettingService() twice. It does this once in getQuestionsStatus, before getMySafeQuestions, and once in validateQuestions, before setSafeQuestionsAnswers with the "validate" action. Elsewhere in the codebase, services like orderService are already used as properties. So ApiManager is probably moving toward exposing userSettingService as a Kotlin property, and the getter-style call sites need to follow. I switch both calls to ApiManager.userSettingService. The rest of each chain stays exactly as it is: the service method, its arguments, compose(applyNetworkSchedulers()), and the subscribe handlers.

This is not local to one file. Every other presenter or activity that calls getUserSettingService() has to change together with it, or the build breaks wherever the old function is gone. I should grep the whole project for remaining uses. Behaviour should not change, so a compile check plus an existing presenter test that stubs the service should be enough. That test should confirm that loading() is still called and that the same endpoint is still hit.